The pre-ECG waveform view builds its path from the grid size at the moment data is supplied. If that happens before layout, or the view's height changes afterwards, the drawn waveform stays at the wrong scale and position. The waveform should track the view's current height automatically.

Right now the waveform update method (probably `updateWaveform`, given the frequency and data it reads) resets `wavePath` and recomputes every point from `getGridSize()`. The comment there even warns callers to invoke it only after layout, because nothing rebuilds the path when the size changes. So any caller that sets data early, or any layout pass that resizes the view, leaves a path scaled to stale dimensions. Making every caller time their call correctly is fragile. I would rather the view fix itself, so I'll override `onSizeChanged` and re-run the update with the stored `frequency` and `data`.

I'll only rebuild when `h != oldh`. Grid size probably depends on height, and width-only changes don't seem to require new points, though I should confirm that `getGridSize` doesn't use width. I also need to confirm that calling the update with empty or unset data is harmless, because the first size change has `oldh` at 0. The outdated comment should say that the path is now rebuilt on height changes. A test should give the view data first and then a height, and check that the path matches the new grid size.